Activities that extend BaseActivity2 each use their own mix of static helpers to navigate, read saved login values, show toasts and handle network callbacks: Navigator.navigate, ActivityNavigator.start/startNext/startActivity, PrefsHelper, and several callback names. This makes screens inconsistent and hard to maintain. Every activity should go through one shared, consistent set of base-class facilities.

AddressActivity currently opens AddAddressActivity through the static Navigator.navigate(this, i, true). It also reads "guid" and "uid" through static PrefsHelper.getString calls when it builds the getdeliverylist request. The other activities that extend BaseActivity2 do the same jobs through different helpers: DaiFuActivity, HelpActivity, ShoppingCarActivity and MyClassActivity each call one of several ActivityNavigator methods. Their network callbacks also have different names: onResponse, handleActionSuccess, onNetSuccess, onRequestSuccess. I'm standardizing on a navigator.startNext instance call and a prefs field, both probably exposed by BaseActivity2. The callbacks become onSuccess/onFailure. Toasts become ToastUtils.show.

In this file only the navigation call and the two prefs reads change. The boolean third argument and the "" defaults stay as they are, so behavior should not change. I still need to check that BaseActivity2 really provides navigator and prefs before dropping the old imports. I also need to confirm that prefs reads from the same store PrefsHelper did. A check should confirm that tapping btn_add still opens the add-address screen. It should also confirm that the list request still sends the stored guid and uid.